When the HTTP port is changed on the server configuration page, the server moves to the new port, but its own local agent should follow it there and keep running its tests. The port-change test should prove this, so that reports keep arriving after a move.

Today portChangedOnTheConfigurationPageMovesTheServer starts a TestServer, logs in, and posts a new httpport to /myspeed/admin/serverconfig. It then checks that the moved server answers on the new port, shows the new value and refuses connections on the old one. Nothing exercises the server's built-in agent, so a regression where that agent keeps pointing at the old port would go unnoticed. The fix to make the agent follow the move lives elsewhere and probably needs a look in how the agent learns the server address.

I want the test to give the agent real work. Before start I install the probe plugin, and after login I add a probe test to the "Local Tasks" agent through AgentPages. After the move I assert that moved.report("1") lists "Default/Local Tasks/Local Server". That entry can only appear if the agent reached the server on its new port and ran the test. I reuse the existing AgentPages helpers instead of writing agent files by hand, so the test takes the same path a user does.